The asset-pack extraction binder stub and its callback proxy use interface descriptors under the package "com.google.android.play.core.oblanex.protocol". Peers that speak the real asset-pack extraction contract expect "com.google.android.play.core.assetpacks.protocol". Because the descriptors differ, transactions and callback lookups probably fail. The descriptors should match the asset-pack contract so both sides interoperate.

Right now AssetPackExtractionStub passes the "oblanex" service descriptor to StubBase. When it resolves the callback binder and the input callback binder, it calls queryLocalInterface with the "oblanex" callback descriptor. AssetPackCallbackProxy also hands that same "oblanex" callback descriptor to ProxyBase. Binder checks the interface token against these strings, so a client that writes the "assetpacks" descriptor probably gets rejected. For the same reason, a local callback object registered under the correct name is never found by queryLocalInterface, and the stub falls into its else branch.

The fix is to switch each string to "com.google.android.play.core.assetpacks.protocol", and to do it in the stub and the proxy together. If I move only one side, a local round-trip breaks. I keep them as literals here rather than adding a shared constant, which keeps the change small. Other files that reference "oblanex" still need a search. A test should build the stub and the proxy and check that a callback passed through the stub resolves locally to AssetPackCallback. It should also check that the proxy's interface token matches the stub's descriptor.